When an upgrade check finds no newer version, a "new version" flag saved by an earlier check stays stored, so the app keeps believing an upgrade is pending. A negative result should clear that flag. The privacy policy page should load over https, not http.

Today CheckAppUpgradeAty only acts on a positive result: it sets the upgrade views visible and marks isNewVersion. A false result, like onFailure, leaves the "new_version" entry in "share_data" and the views as they were, so a stale "true" never goes away. EquipmentFragmentHelper has the same gap: it writes "true" when an update exists and nothing otherwise. I'll add an else branch to both. In the activity it runs on the UI thread, clears the flag, hides tv_upgrade and tvFoundNewVersion, and sets isNewVersion false. onFailure stays untouched, because a network error says nothing about whether a newer version exists. I'll rewrite the comment that claims a stored "true" is never cleared. Separately, PrivacyPolicyActivity's URL moves to https.

In AboutTest, the no-newer-version test should first store "new_version" as "true", then launch the activity and wait for the dialog to close. It already checks that tv_upgrade cannot be found. Clearing the preference still needs its own check. The privacy test's expected URL changes to the https form.